Across the grammar lesson activities, the results of findViewById are still cast explicitly to ImageView, RecyclerView or LinearLayout, even though the method now infers the type from the field or variable it is assigned to. These casts are redundant noise, and lint probably flags them. They should go everywhere, with no change to how any screen behaves.

In VerbsActivity, the back button (verbs_bckId), the list (verbs_recyclerViewId) and the banner container (verbs_banner_container) are each fetched with findViewById and then cast to the type of their target. findViewById is probably generic with a bounded type parameter in the SDK level this project compiles against, so the compiler can infer ImageView, RecyclerView and LinearLayout from the declared types. That makes the casts redundant. Dropping them gives the same bytecode-level check: a mismatched layout still fails with a ClassCastException at the assignment. Nothing changes at runtime, and the null cases behave as before.

The same pattern appears in ComparativeToSuperlativeActivity, ComparativeTopositiveActivity, PresentConActivity, ComplexToSimpleActivity, SimpleToCompoundActivity, ConvertToInterrogativeActivity and other activities, so I am making the edit everywhere rather than in one file. I will only touch assignments where the target type is declared, because a chained call on an untyped result would still need the cast. There is no behaviour to test. A clean compile, and each screen still opening with its back button, animated list and banner, is enough.